The post screen's choices are covered by tests, but the path where a user who has not paid taps the private-post option is not. That user should be offered premium instead of getting a private post. The offer's button should take them to the subscription portal, and the private switch should stay off. Nothing pins this down today, so a regression could silently let unpaid users post privately, or leave the offer with a button that goes nowhere. I want a test that walks this path from the tap through to the portal opening.

The post screen tests already build a RecordActivity, then open PostSoundActivity on top of it. They drive rows by clicking them, idle the main looper, and close with record.onBackPressed(). They cover choosing from lists behind rows through the pick helper, but none touch the secret row, layout_secret_ripple. For an unpaid user that row should raise the premium offer rather than flip mSwitchSecret. I follow the same setup so the new test sits in the same state as its neighbours. I probably rely on the default user in this setup not being a paying subscriber. That still needs a look so the test isn't passing by accident.

After the tap and an idle, I look up the offer in the support fragment manager by the tag PremiumDialogFragment.class.getSimpleName(). I still need to confirm the screen actually shows the dialog under that tag, or the getDialog() call will fail on null. I read it as a DialogFragment so I can reach its Dialog's window and decor view. I'd rather drive the real view tree than call a method on the fragment, because the point is that a user's tap lands on the portal. The offer's button is the card that names the premium feature. I find it by walking the decor view for a CardView that has click listeners. That is sturdier than a resource id I would have to chase through the dialog layout. It assumes no other clickable CardView appears earlier in that tree, which I should check against the dialog layout.

The test clicks that card, idles, and then pins down two things. First, the next started activity on the screen is SubscriptionPortalActivity. Second, mSwitchSecret is still unchecked, so the offer did not quietly turn the post private. The test lives in a different package from PostSoundActivity, so reading mSwitchSecret directly needs the field to be public. I should confirm that before relying on it. Asserting the switch state, and not just the navigation, is what catches the case where the option is granted anyway.

The file also needs imports. Those are assertFalse, CardView, DialogFragment, PremiumDialogFragment and SubscriptionPortalActivity. The premiumButton helper goes next to the existing tappable helper and uses the same recursive walk over ViewGroup children, returning null when nothing matches. If the card is ever replaced by another widget, the lookup returns null and the test fails on the click with a NullPointerException. That failure is loud enough to point back to this helper.